In the safety tab's quick handling, pressing send in the text-to-driver popup with an empty message still marks the alarm as handled. The send is skipped and a toast asks for content, but the handled state is recorded anyway. A blank text should be refused and the alarm should stay unhandled until a real message goes out.

Right now TextPopWindow's send button, in keyboard mode, calls sendMsg() and then tells onDealListener via onStartDeal with HandleType.SENDTEXT. The comment there even says the listener is told when the send is skipped. sendMsg() trims the input. If it is empty, it shows the message_add_input_content toast and returns without sending. The caller cannot tell that this happened, so an empty send still counts as handling the alarm. The cleanest fix is to have sendMsg() return whether it passed the message to sendMessageTask. The click handler then calls onStartDeal only when that is true. The alternative is to repeat the emptiness check in the listener. I'd rather not, because the rule would then live in two places. List mode, where the same button adds a template, is left alone, and the comment needs correcting.

The test in FastDealWindowTest should tap send on the blank field first. It should check that the latest toast equals message_add_input_content, let the app run for a while, and assert that handle(fragment, 1) is still 0. Then it types "Please take a break", sends again, and waits for the handled count to reach 1.